On a phone that has fingerprint hardware and an enrolled finger, turning on fingerprint unlock for a lock from the app settings screen does not work: tapping the fingerprint row does not switch it on, and no fingerprint password is saved for the lock. Users who want to open the lock with their finger cannot. Tapping the row should switch fingerprint unlock on and keep the password for that lock. If a check fails without a server code, the user should see a message explaining why, not an empty toast.

SwitchItem registers its own OnClickListener in its constructor, and that listener is the only place that forwards the tap to onSwitchListener.onSwitch. A screen that calls setOnClickListener on the row replaces that listener, and the switch callback silently stops firing. The fingerprint row on AppSettingActivity (si_finger_set) probably does this, so its switch handler never runs and the row never becomes checked. Removing the screen's listener would fix this one row, but the widget should not break as soon as a caller uses the normal View API. So I will report the tap from an override of performClick: call onSwitch first, then super.performClick(), which still runs whatever click listener the screen has set. The switch still does not flip by itself. The listener decides and calls setChecked. I will update the class comment to say this.

Along the same path, ErrorMessage.getCommonToast returns an empty string when result is 0. A local failure, such as a check that does not pass, reported with code 0 then shows an empty toast. It should show the given reason, or the generic fail text if there is none, with no bracketed code. Nonzero codes keep their current handling.

The test should pin the whole flow on a device with an enrolled fingerprint. It marks the fingerprint API as available through HasFingerPrintApiCache. It uses ShadowFingerprintManager to report the hardware as detected and to set one default fingerprint. Then it opens AppSettingActivity through the same menu click the other tests use and checks that si_finger_set starts unchecked. After calling performClick, which is the path the fix now relies on, it asserts the row is checked and that FingerPrintPasswordCache holds a non-empty password for lockId.